The activity and view classes sit flat in their top-level packages, which is getting cluttered as the app grows. Journey activities should live under a journey subpackage and custom views under their own subpackages. Every file that uses them, including this recommend-journeys fragment, must keep compiling.

This fragment imports JourneyAllActivity from com.elverex.freetrip.activity and AnimationLoadingView from com.elverex.freetrip.view. Both classes are moving into subpackages, activity.journey and view.loadingview, as part of reorganising the code by feature. After the move, the old import paths no longer resolve, so the fragment breaks even though its logic is fine. The fix here is just to point both imports at the new packages. Nothing else in this file's behaviour needs to change, and I'm keeping the other view imports, pulltorefresh, as they are.

Other files move in step. JourneysActivity and JourneyChoiceActivity need the new HeadItem path under view.headeritem and an import of JourneyAllActivity. They also now call JourneysAdapter with a second argument. I still need to check whether this fragment constructs JourneysAdapter, because if it does it needs the same update. The test that matters is a clean project build, plus checking that the recommend list still loads and opens JourneyAllActivity.